Tapping the "change color" label on the configuration screen crashes or misbehaves: the color picker expects the label's background to be a PaintDrawable, but the background is set elsewhere as a plain color. Tapping it should open the picker preset to the label's current color.

Right now the click listener on txtChangeColor casts the view's background to PaintDrawable and reads the color from its Paint. The class already imports ColorDrawable, and the background is probably set as a plain color somewhere, which produces a ColorDrawable. In that case the cast throws a ClassCastException, so the dialog never opens. The simplest fix is to cast to ColorDrawable and call getColor(), then drop the now-unused PaintDrawable import. I prefer matching the real drawable type over rebuilding the background as a PaintDrawable, because every place that sets the background would then have to agree on that type.

ColorDrawable.getColor() only exists from API 11 onward, so I still need to check the minimum SDK. I also need to look at every place that sets the label's background, including the color-changed callback and the restore-default handler, to confirm they all produce a ColorDrawable. A background defined in the layout XML needs the same check. A test should pin down that tapping the label opens the picker preset to the label's current color, including right after a restore to default.